The sheet item classes have accumulated small readability problems. There are misspelled field names such as the aspect-ratio field used while dragging, a mouse-button check that compares against a bare magic number, vague variable names, and typos in comments. Behaviour should stay exactly the same, but the code should read clearly so that future maintenance of dragging, resizing and text layout is less error-prone.

In DefaultSheetItem, the field that stores width divided by height at drag start is named dragStartRation. It is assigned when the press is handled and read in the proportional-resize branch, where the new width becomes h times that value. I want to rename it to dragStartRatio at its declaration and at both uses. The drag handler also tests whether getModifiersEx() masked with BUTTON1_DOWN_MASK equals 1024. That literal is the mask's value, so comparing against MouseEvent.BUTTON1_DOWN_MASK itself gives the same result and says what it means. I prefer this to checking "!= 0", which also works for a single-bit mask, because it keeps the existing form of the condition. The field is protected, so subclasses such as the curve and text items probably need a check for any use of the old name. Otherwise they will no longer compile.

The same cleanup extends to the sibling classes. That includes renaming vague locals (nb, top, customerLineBreakList), dropping redundant casts and an empty if block, and fixing French comment typos. None of this should change behaviour. A quick test can confirm that a left-button drag still triggers the drag logic and that a proportional resize keeps the starting aspect ratio.